Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, typing into an EditText, and tapping a row of a list dialog. TransactionHistoryTest also picks popup menu items its own way. Shared test-host helpers should cover these so the copies can go. Tapping a popup menu item should also fail clearly when no popup menu is showing, instead of silently using a stale popup window.

Host already gives tests text(activity, id), which reads a TextView inside an activity, and tapMenu(text). tapMenu takes the latest popup window from the application's shadow and searches its tracks container for the matching item. FavoriteTest and KaiTest each define a private text(View row, int id). DonationTest has private type and pick helpers. TransactionHistoryTest uses its own choose(page, ...) to select row-menu items. I am adding a text(View, int) overload that reads a child TextView of a view, such as a list row, and a type(Activity, int, String) that sets an EditText. The tests then call these directly. DonationTest also calls Host.pick, which still needs a check that Host provides it.

Once TransactionHistoryTest relies on tapMenu, one weakness in tapMenu matters. getLatestPopupWindow returns the last popup ever shown, even after it is dismissed. A test could then tap an item in a menu the user can no longer see, and pass for the wrong reason. So tapMenu should check isShowing() first and throw an AssertionError saying no popup menu is showing. I also need to import PopupWindow into Host. The existing row-menu tests (view status, add favourite, send email, print receipt) should keep passing through tapMenu.